The welcome popup and its two collect-gold listeners still call the old names for the save-state step map, the screen-height helper, the HUD refresh, the achievement checks, the hero price and the dialog-open check. These members have been renamed across the project, so the popup no longer builds. It should compile again and keep its current position, step gating and collect behaviour.

Right now `WelcomePopup` places itself at x = (800 - width) / 2 and y = (`ScreenSize.height` - height) / 2 + 30. `refresh()` only reloads `offlineGold` through `Gameplay.loadGold()` when `getSteps().get("step_1")`, cast to `Boolean`, is true. Both of those names have changed elsewhere. The step map is now reached through `getCompletedSteps()`, and the vertical reference value now lives on `ClickTextState` as `damageText`. The name is unclear for a screen height, so I still need to check that it holds the same value before I trust the centring. I am only swapping the references here. I am not reworking the layout maths, and the arithmetic stays the same. The unchecked `(Boolean)` cast on a possibly missing key is also left as it is.

The listeners in the same package need the same treatment. `TakeGoldListener` and `TakeGoldExitListener` move to `onRefresh()`, `checkAchievement4`/`checkAchievement3`, `getCost()`, `isPanelOpen()` and `showStepAt(...)`. The step_7/step_8 conditions and the 725 x position stay as they are. A test should confirm three things: the popup position formula is unchanged, `refresh()` still depends on step_1, and collecting gold still shows step_8 or step_9 under the same conditions as before.